The KDoc comments on the API implementation classes still call the response transformers BaseDataCompose and RxCompose, which no longer match the current transformer names. They should name the right classes, so anyone adding a method follows the documented ordering with the correct transformer.

UserApiService's class comment and the comment above sendMessage describe the ordering rule: lifecycleProvider.bindToLifecycle() comes first, then BaseDataCompose. The same rule appears in the comments of BatteryVehicleApiImpl and OrderApiImpl. StationApiImpl's comment says it ends with RxCompose instead. The transformer classes are probably now called BaseDataTransformer and SchedulerTransformer, so these comments point at names a reader cannot find. I still need to confirm that rename before I touch anything.

I will change only the class names in the comments and keep the wording about order exactly as it is. The ordering is the point of these comments. No code changes, so behaviour stays the same. I should search the rest of the project for any other mention of BaseDataCompose or RxCompose, including other impls, KDoc and READMEs, so that no stale name survives. A test cannot cover comments. A build plus a text search that finds no old names is enough.